The letter-learning screen leaks audio players. Every tap on a sound button builds a fresh player for the clip but never frees the previous one. A learner tapping through many sounds piles up native media instances until playback can fail or the device runs short of audio resources. Leaving the screen also frees nothing: not through Back, not on rotation, and not when the system tears the activity down. A periodic refresh keeps reading a player after the screen is gone. Each clip should free the one before it, and closing the screen should stop the refresh and free all audio.

Right now each click handler in aynLearn checks whether mediaPlayer_2 is non-null, calls stop() and reset() on it, and then assigns a new instance from MediaPlayer.create with the clip's raw resource. reset() only returns the player to its idle state. It does not free the native decoder and audio resources behind it. Once the field is reassigned, the old object is unreachable but still holds those resources until finalisation. That may never come in time, so every tap leaks one player.

The smallest fix that fits the code is to call release() on the old mediaPlayer_2 inside that same null check, right after stop() and reset(), before the field is overwritten. A more elaborate option would keep a single player and swap its data source with setDataSource and prepare. The handlers all rely on MediaPlayer.create returning an already prepared player, though, and switching would mean reworking every case around file descriptors and prepare states. Releasing before re-creating keeps each handler's shape and stops the leak. stop() and reset() become redundant ahead of release(), but they are harmless, so I'll leave them alone.

The second gap is teardown. The method that currently ends with finish() resets mediaPlayer_2 but does not release it. Rotation or a system-initiated destroy skips that path entirely. There is also seekHandler posting the run callback, probably a refresh loop driven by a player's position. If that loop keeps ticking after the activity goes away, it touches a player whose lifetime is over. So I'll override onDestroy, since every exit route reaches it. There I remove run from seekHandler first, then release mediaPlayer_1 and mediaPlayer_2 if they are non-null, and call super.onDestroy() last. The order matters. Taking the callback off before releasing means no later tick can read a released player and throw an IllegalStateException. I'm choosing onDestroy over onPause or onStop because those would cut the narration short on any interruption, and the goal is only to free resources when the screen really ends.

Edge cases: a player that was reset but not released in the finish() path gets released in onDestroy, and release() after reset() is fine. A player released inside a click handler is always replaced immediately by the create() call, so onDestroy never releases the same object twice through that route. One risk remains. If MediaPlayer.create returns null, the following start() call would fail. This change does not address that.

The same leaking pattern exists in the sibling screens: ghaynLearn, taLearn, zaLearn and probably others. Each of them gets the same release() before re-creating the player. Whether each also has a seekHandler refresh loop and needs a matching onDestroy still needs a look per file, because the field and handler names may differ. Some of them may already release in a different place.

A test, probably Robolectric-based, should pin a few things. Tapping two sound buttons in a row must leave the first player released before the second is created. Destroying the activity must leave no pending run callbacks on seekHandler and must release both mediaPlayer_1 and mediaPlayer_2. Destroying the activity with mediaPlayer_2 still null, because no button was ever tapped, must not throw.